The activity carries dead code: it builds an object from the saved configuration and throws it away, and onResume keeps a local copy of the resume counter that nothing reads. I want this clutter gone so the startup and resume logic read clearly, with behaviour unchanged.

Today the activity loads configData from the "personals" preference via Gson and sets opposed32 to an empty string when it is null. It then calls new signatures(configData.opposed32) and discards the result, so nothing keeps the instance. In onResume, after resumeCount is incremented, its value is copied into a final long toastcounter. As far as I can tell that local is never read, and I will confirm this across the whole method. The rest of onResume still skips the first resume and only evaluates when resumeCount is greater than 1.

Deleting both statements is simpler than storing the signatures instance in a field nobody would use. The one risk is the constructor. If it writes static state, touches preferences or starts work, removing the call would silently change behaviour. I need to read signatures before deleting it. The null default for opposed32 stays in place. A test should check that the continue-button visibility and the resume handling behave exactly as before. The same kind of cleanup is going into the other classes at the same time.